The restart lambda that re-invokes ApplianceSheetsKt.FridgeSettingsSheet imports Function1, Unit and SuspendAction from the project's own app.functions and app.lang packages. The runtime expects the standard Kotlin types, so this lambda needs to be typed against the real Kotlin function interfaces and Unit.

CoolerControlLambda holds the kind, the cooler ActionViewModel and a CavityTemperatureType, and its job is to re-invoke ApplianceSheetsKt.FridgeSettingsSheet with updated changed flags. Today it implements SuspendAction and imports Function1 and Unit from app.functions and app.lang. Those look like local copies of Kotlin's own types. A restart lambda is called by the runtime through the standard two-argument function interface, so implementing a local SuspendAction probably means the runtime cannot use it. The same rename is happening across the other lambda classes, so I'm aligning this one with them.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.Unit, and implement the raw Function2 to match the other composer-style lambdas, like ScreenLambda and SetStatusAction. The invoke body should need no change as long as the names resolve. I still need to check whether its calls against StateFactory, which still comes from app.compose, and the Composer import also need to move to the androidx.compose.runtime equivalents, as they did elsewhere. A test should confirm the class is assignable to Function2 and that invoking it returns Unit.INSTANCE.